The parent/caller service lookup in getParentServiceName still casts elements taken from the call stack to NSService by hand. This is redundant now that the stack is typed. The casts should go so the code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

getParentServiceName finds the current service's position i in callStack. If i is greater than 1, it reads elementAt(i - 2) as the parent. If i is greater than 0, it reads elementAt(i - 1) as the direct caller. Otherwise it falls back to Service.getServiceEntry(). Both stack reads carry an explicit (NSService) cast. That was needed when the stack was a raw Vector. Removing the casts only compiles if callStack is declared with a generic element type of NSService. Its declaration is probably among the other files in this change, or earlier in this method, so I need to confirm it before dropping the casts rather than simply adding a suppression.

The index logic, the i > 1 and i > 0 branches, and the getServiceEntry fallback all stay as they are. Only the casts go. A test should pin down that serviceName still reports the parent when the call depth is at least two, and that the error names the direct caller at depth one and this service otherwise.